On the STask_0505 report screen, tapping the terminal field (tv_CatId) to choose a terminal does not work. No picker screen opens, and because the intent is never built, the tap will probably crash. Even when a terminal number is filled in, the detail search ignores it, so the totals still cover the whole business. Users need to pick a terminal and have the report limited to that terminal. Sibling report screens need the same fix.

Right now the tv_CatId case in onClick declares `Intent intent = null`. It then checks sBizNo1 and sBizNo2, and probably calls putExtra on that null reference, so it throws before any picker can open. The fix is to build the intent for the terminal-list screen, Link_0203, when the intent is declared. That way every branch of the business-number check gets a real intent. Creating it inside each branch would repeat the same code and make it easy to miss a path. The request that fetches the report filters only by COMP_NO and COMP_IDX, filling them from the fields only when mLlInputDetail is visible. I'll add CATID from mTvCatId under the same isManager condition. When the detail panel is hidden it sends an empty string, as the other two fields do, so the plain search still isn't narrowed.

The other report screens (0502, 0504, 0506, 0507) have the same null intent and the same missing CATID, so they get the same treatment. In 0507, CATID goes into all three request builders. A test should open the detail panel, tap tv_CatId, and check that Link_0203 opens. It should then pick a terminal other than the first, return the result, and check that tv_CatId shows it. Finally it should run a search and check that the displayed totals match only that terminal's receipts.